The coroutine scope that the main screen's composable content passes to the main screen is stored under a misleading name, `screenParam`. Related classes call the same scope `checker` or `listChecker`, and they call the scan state `checkViewModel`, which is a mutable state and not a view model. Someone reading how checks are launched cannot easily tell what these fields hold. Each field and parameter should be named for what it is, consistently across these classes, with no change in behaviour.

Today `MainScreenContent` keeps a `ContextScope` in a field called `screenParam`. It reads this field into a local and hands it unchanged to `CheckScreens.MainScreen`, along with `mainState` and the three open actions. The value is a coroutine scope, not a screen parameter. The same scope appears in `ResumeStatusObserver` and `CheckListsRevision` as `checker` and `listChecker`. There, and in `RestoreLastVerdict`, the `SnapshotMutableStateImpl` holding the `ScanState` goes by `checkViewModel`. These names send readers looking for a view model or a checker object that does not exist. I'm renaming the scope to `scope` and the state to `state` throughout: fields, constructor parameters and locals. `RestoreLastVerdict` already uses `state` for its field and `scope` for its coroutine-scope object, so these names match the existing convention. Inventing new ones would not.

In `MainScreenContent` that means the field, the constructor parameter, the assignment and the read before `MainScreen`, plus the comment above that call. Constructor positions and types stay as they are, so callers need no edits. Any code that reads `screenParam` by name probably needs a look, and I'll search the project for it. Behaviour must not move. The right check is that the main screen, resume re-check and list-revision re-check still run as before, so existing tests should pass unchanged.